When recoverable job IDs are looked up for a particular module of a BW application, the result includes checkpoints from every module of that application version. Restricting the lookup to the named module would keep callers from acting on other modules' jobs.

Right now getRecoverableJobIds takes bwModuleName and bwModuleVersion, but it calls listCheckpoints with null for both. The lookup therefore covers every module of the given application version, and the module arguments have no effect. A caller that names one module gets job IDs belonging to sibling modules as well, so any later operation on those IDs can reach jobs the caller never asked about. The comment even states that the module values are not passed on, so this was a known gap rather than a hidden one.

The fix is to forward the two module arguments to listCheckpoints. I would rather do that than filter the returned list inside this method, because listCheckpoints already takes module name and version. It probably applies them itself, and its null handling still needs a look. If it treats null as "no filter", callers that give no module keep the current application-wide behaviour. A test should put checkpoints for two modules under one application version, then assert that naming one module returns only that module's job IDs, and that passing null returns both.